Right now, logging in through either the login screen or the login dialog saves the user's password in the app's preferences under app_user_pwd. The password should not be kept on the device after signing in. The card number and authorized state should still be stored as before.

Both LoginActivity and LoginDialog do the same thing before sending the request. They store app_user_card_num, then store app_user_pwd from passwordEditContent through PrefsUtil.putString, and then build the params map. That map already takes the password straight from the edit field, so the request itself never needs the stored copy. Clearing the value after a successful login or at logout would still leave it on disk for a while. Dropping the two putString calls for the password means it is never written at all. The card number write stays, because later flows like the dialog read app_user_card_id and related prefs. I still need to search the project for other readers of app_user_pwd, such as re-login or auto-login paths, since they would probably get null now. Whether values saved by earlier installs should be cleared also needs a look.

In the account tests, I want to pin down that the preference is absent in both login routes. After a normal login, the test already checks app_user_authorized, app_user_card_id and app_user_card_num. There I'll also assert that pref("app_user_pwd") is null. The same assertion goes in the dialog-login case from UserInfoActivity, right after the result intent reports app_user_authorized as true.